Our adapters and activities bind data-binding variables by raw integer ids, such as 13 for the news item. When the layouts' variables change, those ids can shift, and items silently stop binding. Binding should refer to variables by name, so it keeps working as layouts evolve.

Right now NewsAdapter's onBindViewHolder calls setVariable(13, news) on the holder's binding, with a comment warning that 13 must match what the inflated layouts declare. The ItemNewsBinding class switches on that same literal 13, and the magazine, article and message bindings do the same with their own numbers. setVariable returns false for an unknown id and nothing complains, so a renumbered id just leaves the row empty. That is the fragility to remove. I'll use the generated BR constants, BR.news here, imported from callerex.sparta.BR, rather than casting the holder's binding to ItemNewsBinding and calling setNews. The holder may hold the header binding or the image binding, and setVariable dispatches through all of them uniformly.

The same swap has to happen everywhere a literal id appears. That covers MagazineAdapter, PushTypesAdapter, RosterAdapter and CupActivity, and the binding classes' setVariable cases and notifyPropertyChanged calls. Other places probably still need checking too. A test should bind a NewsBase through the adapter and assert that setVariable returns true and that the item's text views get filled.